When a cached file attachment is saved with a title suffix, the suffix lands after the extension, giving names like "report.pdf_x". The file's type can no longer be told from its name, so a viewer may not recognise it. Keep the real extension at the end.

In loadCachedFileLink the suffix built from the title is simply appended to realFileName, so "report.pdf" becomes "report.pdf_x" and the cached file in the "documents" cache directory loses its extension. Anything that infers a MIME type from the name, such as the view intent opened on the content URI, probably falls back to a generic type. I want to put the suffix before the last dot instead. I take lastIndexOf('.') but only accept it when it is above zero. That way a name with no dot, or a dotfile like ".bashrc", gets the suffix at the end rather than being split oddly. The existing check against ".." and separators still runs on the final name.

In FileAttachmentTest the download check matched names starting with "c-handout.pdf". That only fits the old layout, so it should match a "c-handout" prefix plus a ".pdf" ending. The test should also pin that the ACTION_VIEW intent carries type "application/pdf".